Some camera classes, including CameraConfig, CameraHolder, Storage, RotateImageView and RotateLayout, now live under com.lenovo.scg.camera rather than com.android.camera. This file still imports them from the old package, so it no longer compiles. Its imports need to point to the new location so the build works again.

This file imports CameraConfig and CameraHolder from com.android.camera, and RotateImageView and RotateLayout from com.android.camera.ui. These classes are moving to com.lenovo.scg.camera and com.lenovo.scg.camera.ui, so the old imports will fail to resolve. Other classes this file uses, such as Camera, IconListPreference and Util, stay in com.android.camera, so I leave those imports alone. Only the package of each moved class changes. The class names stay the same, so nothing in the file body should need editing.

The same move affects many files. Some also use Storage, which moves to com.lenovo.scg.camera. Rotatable ends up under com.lenovo.scg.gallery3d.tiltshift, so I must not assume every ui class went to the same place. I import each class from its real new package, not with a wildcard. The test here is a clean compile with no references left to the old packages for the moved classes.